Every guided tour in the app adds its steps to the showcase sequence through a method called just `b`. The settings fragment that walks through the places, actions, persons, factors, events and periods buttons does this in two places, and several insights and sampling-time fragments do the same. Nobody reading these calls can tell what `b` does without opening the sequence class. I want every call site to add steps under a clear, descriptive method name, so the tour code reads plainly. The tours must look and behave exactly as they do now.

In this fragment, two blocks build a tour. One builds a local `sequence`, and a second block, probably behind a help action, builds `showcaseSequence`. Each block creates a series of `MaterialShowcaseView` objects: showcaseViewa through showcaseViewh. Most of them are anchored on the `btn_showcase_anker` layout inside a button, and each gets the shared `config`. Each view is then handed to the sequence with `b(...)`, and `start()` is called once all eight are queued. A couple of the steps wrap part of their setup in a try/catch that logs "IllegalAccessException" under the tag "SettingsAdditionalNexus". Those handlers stay as they are.

The problem is readability, not behaviour. `b` is an unclear name for the operation that appends a step to the tour. The same two-letter style runs through the builder chain too (`.h(...)`, `.c(...)`, `.a()`), but my aim here is narrower. I am naming the one sequence call that every tour relies on to queue its steps, so it reads as `addSequenceItem`. That name matches what the call does, and it fits the `MaterialShowcaseSequence` vocabulary next to `start()` and `setConfig`.

I could wrap the sequence in a small helper inside this project and leave `b` in place. That would add a layer that every fragment has to learn, and the cryptic name would still exist underneath. Renaming at the call sites is a mechanical, one-for-one substitution: the same argument, in the same position, in the same order. Because of that, the risk of changing which steps appear, or in what order, is essentially nil. I am leaving the builder methods alone for now. Renaming them is a separate and larger sweep, and mixing it in would make this change harder to check.

Ordering matters, because the tour shows steps in the order they are queued. The comment saying the sequence is "Started only after all eight steps have been added" has to stay true. So I keep every call exactly where it sits, after each view's `setConfig`, and after the try/catch that precedes it where there is one. That applies to both the first block and the `showcaseSequence` block. In the sampling-time fragment, some additions sit inside conditionals on `offscreenView` and similar anchors. Those conditions must remain untouched so that skipped steps are still skipped.

Beyond this file, the sequence class itself has to expose the method under the new name. I still need to check whether it already does, and whether `b` should remain temporarily for other callers. The same substitution is needed in InsightsPeriodListFragment, SamplingTimeSettingsFragment, InsightHistoryNumbersFragment, InsightFeelFilterCompareFragment and the other fragments that build tours. A project-wide search for `.b(` on sequence objects should confirm that nothing is missed. If any call is left behind and `b` goes away, the build fails.

For testing, compilation is the first guard. Beyond that, a test or manual check should confirm that opening this settings screen for the first time still shows eight steps in the same order, with the multi-edit text last. It should also confirm that the help-triggered tour shows the same sequence. An instrumented test could inspect the sequence's queued item count and order before `start()` runs. That count and order, not the visuals, is what this change must preserve.